The login screen should offer a drop-down of mobiles that logged in before, each removable from the history. Once several users are stored, "the user" the app holds becomes ambiguous, and login checks, logout and mobile lookups must clearly mean the currently logged-in member.

Today AFApplication keeps a single UserBean and hands it out through getUser. UserUtil relies on it in three places. isLoggedIn checks that the bean is non-null and has a non-empty token and userId. logout blanks the token and password and saves the result. getMobile2 returns its mobile. With a login history, many UserBean rows will sit in LitePal. A bare getUser then reads as though it could return any of them. I am renaming the accessor to getLoginUser rather than adding a second accessor beside the old one. That way the held field keeps one meaning and the compiler points to every caller. Callers outside UserUtil probably exist and still need a look.

Tests should pin down a few cases. isLoggedIn is false with no user, an empty token or an empty userId. getMobile2 returns the logged-in member's mobile even when history holds other users. logout clears the token on that same object.